The multi-table flag is read in several different ways across the code: a getter taking the store instance, one taking the store object, and a bare property. Every call site should read it the same way, so the reads cannot drift apart and stay easy to find and change.

In `TableManager`'s init block I call `FeatureFlags.getMultiTableGame2(FlagStore.instance)` and only attach `tableUi` to the container manager's nav bar group when it returns true. The nav bar is built either way. Other places read the same flag as `getMultiTableGame2(FlagStore)`, `multiTableGame2(FlagStore.instance)` or the bare `FeatureFlags.multiTableGame2`. Those are probably the same value, but the mix makes that hard to confirm. I'd rather not make `FeatureFlags` the single entry point. Most of the call sites already import `FlagStore`, so reading the flag as a property on it, `FlagStore.multiTableGame` imported from `features`, is shorter and can't be handed the wrong receiver. This class then no longer needs `FeatureFlags`.

The same swap has to happen everywhere the flag is read: the session, config and DI factories, `TableRequestController`, the analytics logger and `GameContainerManager`'s nav bar sizing. The mini-profile, HUD and AV flag reads move to the same style too. Behaviour must not change. A test should check that with the flag on, `tableUi` is attached to the nav bar group, and with it off, it is not. The nav bar size in `GameContainerManager` should still be 48 wide, or 48 high in the second layout, when the flag is on and 0 when it is off, so the attach and the layout agree.